The handler and listener fields across the activities and the service have numbered, meaningless names such as mHandler2, mHandler21, mHandler3, mSm2 and asSensorListener4. A reader can't tell what each one does without reading its body. Rename them so each name says its purpose. Behavior must not change.

In InterstitialWe, mHandler2 has one job. Any message it receives calls finish(), and onCreate posts a message with delay 500 after starting interstitial.loadAd. So the activity closes half a second after creation, whatever the ad has done by then. The name mHandler2 hides this. I'll call it mFinishHandler and update the sendEmptyMessageDelayed(1, 500) call in onCreate. The message code 1 stays as it is, since the handler never checks it.

The other files follow the same idea. WeChatShakeActivity's mHandler21 also becomes mFinishHandler. The handlers in PreferUnderWe and PreferOverWe open the interstitial, so they become mAdHandler. In WeStartService, mSm2 becomes mSensorManager and asSensorListener4 becomes mSensorListener. The names are only consistent across classes, not shared between them. Each field is declared and used inside its own class, so renaming every in-class reference keeps the build working. No tests are needed beyond checking that it compiles and that the 500 ms finish still happens.